The video live player view for audiences no longer builds. The shared base classes it extends have had their fields and helper methods renamed, and the app-wide context holder has moved to a new package. This view still refers to the old names, so the live module fails to compile and nothing in it can be run or shipped. The player should work against the current base classes and keep exactly its present behaviour: PK layout and margins, the loading state, the end-of-live screen and its button text, clear-screen swiping, and dialog dismissal when a stream restarts.

The view extends VideoPlayView, which in turn extends BaseVideoLiveView. It relies heavily on protected members of those classes. It gets the application context through AppHolder.getContext() to measure the status bar when it computes the player's top margin. It touches the end layout's anchorButton, the isMicOpen flag, dismissDialog(), showLoadingView(true), and the loadingImage and loadingBgView fields. During setup it calls initLayout() and bindLiveEndClick(), and it hands titleView and chatLayout to the clear-screen layout. The sibling FamilyVideoRoomPlayView is already being moved to a new vocabulary: bindViews(), topTitleView, liveInputLayout, chatView, loadingImageView, coverView, dismissDialogs() and AppGlobals.getContext(). That tells me the base classes now expose those names, and the old ones are gone.

The cause is simply drift. The members were renamed in the shared code and this subclass was not updated with them. I considered adding deprecated aliases in the base class so the old names keep compiling. I'm not doing that. It would leave two names for each thing, and the sibling view is already being moved to the new names, so aliases would only delay the same edit. The right fix is to rename every call site in this file one for one and leave the logic alone.

Concretely, I'll swap the import of com.pelraria.core.AppHolder for com.pelraria.app.AppGlobals. The four places that compute topMargin as the title bar height plus the status bar height then call AppGlobals.getContext(). The arithmetic stays the same, and so does the 480/720 PK height. In onLiveReady, endLayout.anchorButton becomes endLayout.followButton. I'm keeping both null checks, and the button text is still live_str_view_anchor. In onLiveStart, isMicOpen becomes micOn and dismissDialog() becomes dismissDialogs(). The loading call becomes setLoadingVisible(true). In view setup, loadingImage and loadingBgView become loadingImageView and coverView, still bound to ivLoading and viewLoadingBg. initLayout() becomes bindViews(), and bindLiveEndClick() becomes initLiveEndListener(). The swipe views and the status-bar fit now use topTitleView and chatView. I'll keep liveInputLayout style 0 for this view, where the family view uses style 4.

One thing needs a look before I call this done. onLiveStart still calls sendFollowAnchorMessage(), and VideoPlayView is making that method private. If this class does not declare its own copy, the call will stop resolving. I need to check whether it has its own method, or whether the base should keep the method visible to subclasses. The same check applies to any other base member whose visibility is being narrowed in the same round, hasBlockingDialog among them.

For edge cases I'm mostly relying on the renames being exact. The base title view now reacts to resume, pause, destroy and dismissDialogs rather than the old reset and stopViews calls, so dialog dismissal on restart goes through the new path. The order of statements in onLiveStart and in setup stays as it is. That matters because bindViews() has to run before addSwipeViews and fitStatusBar touch topTitleView, or those calls would see null references.

A test should first pin down that the module compiles. After that it should cover behaviour. In PK mode, the player height is screen width times 480/720, and the top margin equals the title bar height plus the status bar height. When a stream restarts, the mic flag resets, dialogs close and the end layout shows. Once the stream is ready, the follow button's text is set when the button exists. Swiping clears the title, input, chat and sticker views together.